Parameter null checks across the mapper and callable classes go through several differently named helpers: tpc.e, Intrinsics.e and NullChecks.checkNotNullParameter. This makes the code hard to read and keep consistent. All of them should use the standard Kotlin Intrinsics.checkNotNullParameter call, with no change in behaviour.

In SetMapper.apply, the captured StoreDataSynchronizer and the incoming ConnectionSet are null-checked through tpc.e with the names "this$0" and "set". After that the mapper calls loadAllStoreData and maps the result to StoreSyncResult.INSTANCE. tpc.e has an unclear name, and sibling classes do the same job through Intrinsics.e or NullChecks.checkNotNullParameter. Readers can't easily tell these are all the same parameter assertion. I'll switch each call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the argument order and the exact label strings, because those strings probably end up in the exception message. I'm not adding a local wrapper, since the Kotlin stdlib entry point is already what the rest of the code is moving toward.

Each touched file needs the Intrinsics import. ShopSetMapper2 also needs kotlin.Triple. The loading and mapping logic stays untouched. Other files not yet reviewed may still call the old helpers and should be checked before any are removed. A test should confirm that passing null still throws with the same parameter name, and that the non-null path returns the same result as before.